When the gateway-selection screen comes back to the foreground, it refreshes the list and, a second later, tries to pair the pending doorbell device. If the user leaves the screen within that second, the delayed work still runs against a destroyed activity. Also, the progress spinner is only dismissed after pairing starts, so it can hang if pairing fails. Both should be fixed.

In the restart path the activity calls getData() and then posts a Runnable on a fresh anonymous Handler with a 1000 ms delay. The Runnable calls pairMode(event.deviceId) when event is non-null and deviceId is non-empty, and only afterwards calls progressDialogManager.dimissDialog(TAG,-1). The Handler is never stored, so onDestroy cannot cancel the callback. If the activity is finished during that second, pairMode and the dialog call run on a dead activity and may crash or leak it. Because the dismiss comes last, an exception in pairMode would probably leave the dialog on screen.

I will keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. Clearing every pending message is fine because this handler has no other users. I will also dismiss the dialog first in the Runnable so the spinner goes away whatever pairMode does. A test should finish the activity inside the delay and check that pairMode never runs. A second test should check that the dialog is dismissed even when event is null.